The ad tests cover the splash flows but nothing checks that the main screen actually shows the interstitial ad configured for slot 2. There should be a test proving that, once consent is given and slot 2 is configured, opening the main screen leads to the interstitial being exposed.

In this test class, each test starts by calling consentGiven, sets the ad configuration through SpUser.setAdConfig where a test needs a specific slot, starts an activity, and then waits for an observable effect. For the interstitial on MainActivity, the visible effect I can check is a log line. The ad code probably logs under the tag "插评广告" with the message "插屏广告曝光" once the interstitial is exposed. The tag and the message use different characters, so I copy both exactly as the ad code writes them rather than making them match.

The configuration is a single slot entry: id 2, is_show 1, sdk_sort [4, 3], an empty ylh_code list, and one ks_code. With the ylh list empty, the code probably has to fall back to the ks provider. I parse the JSON with GsonUtils.getObjectList into AdBean, the same type the app reads, rather than building objects by hand, so the test uses the app's real parsing path. Then I use waitUntil with ShadowLog.getLogsForTag, because the exposure happens asynchronously. The test should pin down only that the exposure message is logged; it does not check which provider served the ad.